When splitting a bill by number of people, the keyboard will not accept any count below the table's guest count. For example, a table of 4 can only split 4 to 15 ways. Staff need to split among fewer people than sat down. The dialog should still default to the guest count, with a floor of 2, and accept any value from 2 to 15.

Right now the split-by-people handler takes orderModel.getGuestsCount() and raises it to 2 if it is below 2. It uses that value both as the default shown in InputNumDialog and as the KeyboardConfig minimum, with the maximum fixed at "15". Because the default doubles as the lower bound, any table with more than two guests loses the smaller counts. The comment even describes this, saying 4 guests give 4..15. Only small tables behave as intended, since their minimum is 2 anyway.

The fix is to decouple the two: keep defaultValue as the pre-filled suggestion and set the minimum to a fixed "2", the smallest meaningful split. I'll update the comment to say the keyboard accepts 2..15. The max stays at 15. If a table has more than 15 guests, the default probably lands above the max, and that case still needs a look in how InputNumDialog handles it. A test should check that a 4-guest order defaults to 4 but accepts 2 and 3, and that 1 is still rejected.